The HTTP response header type goes by the unclear name `Header2`, and every response listener and dispatcher signature repeats it. Callers implementing `ResponseListener` should see a clearly named header type instead, so the success callback reads naturally and is easy to implement correctly.

Right now `ResponseDispatcher` takes an array of `Header2` in its public `onSuccess`. It takes the same in the inner `ResponseListener` it builds for posting or direct Unity dispatch, and in the abstract `handleSuccess` that subclasses override. The name says nothing about what the type holds. I want to rename the type to `HttpHeader` rather than add an alias or a wrapper, because a second name for the same concept would only spread the confusion. The type is probably a plain name/value holder; `CompressionDelegate` reads `header.name` and `header.value`. So a straight rename keeps behaviour identical.

The rename has to happen everywhere at once. `ResponseListener`'s `onSuccess` signature changes, and so does every implementer. That covers `CompressionDelegate`, `CookedResponseDelegate`, `PlatformDelegate`, the login, log, asset, info and OAuth callbacks, and the places that pass `new HttpHeader[0]` for synthetic 200 responses. Explicit imports of the old name need updating too. There is no runtime logic to test. A full compile is the real check.